The IC2 integration test checks more than the integration is meant to guarantee. Beside the real contracts (recipe outputs, scrapbox drop weights, shared item IDs, ownership for a named player), it pins down incidental details. These are which entry sits second in the scrapbox drop map, that the rubber wood item is the mod's own rubber log, that one particular wrong ingredient gives no circuit, and what happens with a null player. The suite should keep its real coverage but drop those over-specific checks, so that it only fails when a real contract breaks.

Right now `IC2IntegrationTest` mixes two kinds of assertion. Most check behaviour the mod actually commits to. The macerator gives the right output for a given wool meta and nothing for meta 0. The scrapbox weights are 2.5, 2.0, 0.75 and 0.85. The bronze helmet and bronze ingot share IDs with IC2's. Force ingots craft mixed metal and circuits. `isSafeOwner` accepts Alice and rejects Bob and a plain `TileEntity`.

A few assertions go further. One reads the key set of `Recipes.scrapboxDrops.drops` by position and expects `DartItem.forceShard` at index 1. That ties the test to how the map orders its keys, not just to the fact that the shard drops. One expects IC2's "rubberWood" to share an ID with `DartItem.rubberLog`. One insists that a specific non-force item in the circuit pattern crafts to null. One passes a null player to `isSafeOwner`. These look like details of the current wiring rather than promises of the integration, so I take them out and leave everything else in the test method as it is.

I am deliberately not rewriting these checks into looser forms. For example, I could search the drop keys for the shard instead of indexing, but I would still be asserting something I am not sure belongs in the contract. The weight list already fixes the drop table's shape, and the positive circuit recipe still proves that force ingots work. The same kind of over-specific check turns up elsewhere, such as the Railcraft steel block ID assertion in `OtherModsIntegrationTest`, so I am trimming that too. Upgrade behaviour is getting its own dedicated test, where infusion and sockets can be exercised directly. What should stay pinned here is the IC2-facing surface: recipe outputs, weights, shared item IDs and ownership for real players.